Resource lookups in the account deletion screen, and in several other screens and utilities, go through `CalbeRixId` instead of the app's standard generated resource class `R` in the `com.taltalia.myeditor` package. That covers layouts, strings, colors, styles and view ids. The name is unclear, and it doesn't match how Android code normally refers to resources. That makes the code harder to read, and it ties these classes to something other than the normal generated resource class. Every resource reference here should go through the normal `R` class. The screen's behaviour, messages and layout should stay exactly as they are.

Today `DeleteAccountAct` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. `onCreate` inflates `user_act_account_delete` through `DataBindingUtil.setContentView`. `showConfirmDialog` sets the cancel label from `xiaoying_str_com_cancel`. Four toast sites show `xiaoying_str_vip_no_available_iap`: the failure branches and the `onError` callbacks of both the cancel-deletion request and the confirm-deletion request. None of this logic is wrong. The only problem is the holder class the ids are read from.

The fix is to import `com.taltalia.myeditor.R` and reference `R.layout` and `R.string` at those same sites. Resource names stay identical. The toasts keep `Toast.LENGTH_SHORT`. The hard-coded Chinese strings such as "注销申请已取消" and "确认注销" are untouched, and so is the three-day `finalDeleteTime` computation. I'm not moving those literals into resources here, because that would change what this work is about.

I considered two alternatives. One is to keep `CalbeRixId` as an alias that forwards to `R`. That keeps two names for the same thing and leaves the confusion in place. The other is to let each file mix both. That breaks down once `CalbeRixId` goes away. So I switch every file that references it in one sweep. `ClipUtils` uses strings for the auto-fill toast and the delete dialog. `DialogUtils` uses strings, `R.color.color_ff5e13`, `R.style.MyAlertDialogStyle`, a layout and `R.id.check_update_dialog_txt`. `TemplateRollDetailActivity` uses strings and a layout, and other files need the same treatment. I still need to search the whole project for remaining `CalbeRixId` references. Anything left behind will fail to compile once that class is gone.

There are edge cases I need to check. `DialogUtils` compares `messageId` against `R.string.xiaoying_str_com_check_new_version_dialog` and another constant to decide cancelability. That only works if the caller and the comparison resolve ids from the same class, which is one more reason to convert everything together. I also need to check whether `CalbeRixId` declares nested classes beyond `string`, `layout`, `color`, `style` and `id`. Any such field used elsewhere must exist under the same name in `R`. Library modules that generate their own `R` shouldn't be confused with the app's `com.taltalia.myeditor.R`. The import must point at that package specifically.

Compilation is the main proof. Beyond that, a test or a quick manual pass on this screen should confirm three things. The delete layout inflates and the checkbox still drives the binding's agree flag. The confirm dialog shows the localized cancel text. A forced error from `AccountRequests` shows the `xiaoying_str_vip_no_available_iap` toast. For `DialogUtils`, a test should confirm that the progress dialog stays cancelable for the special message ids and for -1, and not for other ids.